The search header in the mail list draws its logo through a separate logo holder, while the account screens use their own logo composable. The header should show the same app logo as the account screens, at the same size and layout, so branding stays consistent.

Right now `SearchHeaderItem` emits its row and then calls `Logo.AppLogo(40, composer, 6, 0)`, followed by a 12-unit spacer before the text column. The logo composable the account screens draw probably lives in `AccountScreensKt` under `app.ui`. Related code is moving references onto `app.ui` types such as `AccountScreensKt` and `AppColors`. Keeping a second logo entry point means the header can drift from the account screens or point at something that is no longer maintained. The simplest fix is to call `AccountScreensKt.birdLogo` directly with the same arguments and swap the import. I am not adding a new wrapper around it, because that would bring back the duplication.

The arguments stay unchanged: size 40, changed flags 6 and defaults 0. The spacer and the column that reuses the row's setters also stay as they are, so layout should not move. I still need to check that `birdLogo` takes the same parameter shape and treats the flags the same way as the old call. I also need to search for any other callers of `Logo` that should switch over. A test or screenshot should confirm that the header still shows the logo at 40 units, with the 12-unit gap before the text.